DisseHomeBean still depends on the list-emptiness helper from the com.eltalix.astonmartin utility package. The project wants this bean to use the shared collection helper in app.common instead, so the entity stops relying on that older library and stays consistent with the common utilities.

Right now initLocalX_Index in the nested SpreadInfoListBean class guards its loop with ListUtils.isEmpty from com.eltalix.astonmartin. If the list has content, it walks the beans and assigns the local and x indexes. That emptiness check is the only place in this file that uses ListUtils, so the file's dependency on that package comes down to one import and one call. I'm switching both to CollectionUtils from app.common and leaving the loop alone. I still need to confirm that CollectionUtils.isEmpty accepts a List and treats null as empty, the way I'm assuming ListUtils does. If it doesn't, a null list passed to initLocalX_Index would throw instead of being skipped.

Nothing else in this file needs to change. A quick unit test should check that passing null or an empty list leaves everything untouched without an exception, and that a non-empty list still gets the same indexes assigned.